In the store screen, scrolling to the bottom of the list starts the load-more spinner, but nothing ever stops it, so it stays on screen. Nothing more needs to be loaded there. The spinner should show briefly and then go away on its own, the same way it does on the diamond screen, so the store list does not look stuck.

Right now `StoreFragment` has a scroll listener on the RecyclerView. When the scroll state becomes `SCROLL_STATE_IDLE` and the list can't scroll down any further, it calls `mSwipeToLoadLayout.setLoadingMore(true)`. The comment there admits that no load-more listener is registered. Only an `OnRefreshListener` is set, and it calls `requestDiamondConfig()`. So once load-more starts, no code ever calls `setLoadingMore(false)`, and the footer spinner stays up. There's no paging behind this list, so a real fetch doesn't make sense. Removing the scroll trigger would be one option, but that would also drop the bottom-of-list feedback. I'd rather match what `DiamondFragment` probably does: register an `OnLoadMoreListener` that posts a delayed `setLoadingMore(false)` through `AppHandlerProxy.postDelayed` after 2000 ms.

I also need to update the scroll-listener comment so it says a load-more is started and the listener ends it. One edge case is a post that still fires after the view is gone. It only touches `mSwipeToLoadLayout`, and it's probably harmless, but if the fragment is destroyed quickly it's worth checking that the field is still valid. Repeated bottom scrolls may queue several runnables, and each one just sets the state to false again. A test should scroll to the bottom, check that loading-more turns on, and check that it is false after about 2000 ms.